Both tests in PasswordManagerSatnaTest begin with the same four steps: log in to home, open the password manager screen, find the services list and tap the second entry. That duplication makes the tests noisy, and any change to how the Satna form is reached has to be made in every test. The test class should instead reach the open Satna password form once, in common setup, so each test holds only the behaviour it checks.

Right now setUp only starts the bank server through AppFlow.startBank(). Each test then repeats the navigation itself: AppFlow.loginToHome(), opening PasswordManagerActivity, looking up the addCustomServicesList RecyclerView and clicking the item view of the view holder at adapter position 1. Only after that do changeSatnaPassword and changedNewPasswordNeedsNewRepeat get to their real work, typing into confirmPassword, oldPassword and newPassword. I could pull those steps into a private helper that each test calls, but every test in the class needs the identical starting state. So the @Before method is the natural place, with the activity held in a field so the tests keep using the name screen unchanged. The navigation has to run after startBank, because login probably needs the server up.

One risk: if login or the item click fails, the failure now shows up in setUp rather than inside a test. That is acceptable because it is a shared precondition anyway. findViewHolderForAdapterPosition(1) can return null if the list has not been laid out yet. That is the same exposure as before, just in one place now. The @After teardown stays as it is. Nothing asserted changes, so both tests should pass exactly as before. What they pin down still holds: the successful password change, and the button switching off when the new password is edited after a matching repeat.